The panel surface light's scan particles never fade to the intended translucent end colour. The end colour is #33FFFFFF, but particles finish fully opaque white, so the scan trail looks harsher than designed. The end state should use the end colour's own alpha.

In PanelSurfaceLightEffect, the scan emitter is set up from two colours parsed with colorToFloats: colorStart from #FFFFFFFF and colorEnd from #33FFFFFF. setStartColor takes all four components of colorStart. The setEndColor call, however, takes the red, green and blue of colorEnd but the alpha of colorStart, which is 1.0. So the low alpha of #33FFFFFF is thrown away, and the end colour is just opaque white, the same as the start colour. This looks like a copy slip from the start-colour line.

The fix is to pass colorEnd[3] as the fourth argument. The trailing zeros, which are probably variance values, stay as they are, along with startAlpha, endAlpha and fadeOut. I still need to check how the emitter combines endAlpha with the alpha in the end colour, since both may scale the final opacity. A test should check that the emitter's end-colour alpha equals the value parsed from #33FFFFFF rather than 1.0.